The comments in MapFragment refer to calls by short names that appear nowhere in the code around them: "b_2.a", "c.a", "super.a", "i()", "e()", "c(id)" and "a(finder)". A reader cannot tell which method a comment means without guessing from the code below it, and the notes on call order and null handling are exactly the ones that need to be exact. The comments should name the real methods they describe, so each note can be checked against the code. The profile, tag, filter, about and base map classes have the same kind of comments and need the same cleanup.

The code in MapFragment is clear. UI updates go through UiThreadExecutor.runTask. onCreate brackets initServices and super.onCreate with OnViewChangedNotifier.replaceNotifier. onViewCreated calls notifyViewChanged, which leads back into onViewChanged(finder). internalFindViewById returns null while rootView is null, and onDestroyView clears rootView. The comments, though, describe all of this with names like b_2.a, c.a, super.a, i(), e(), c(id) and a(finder). It is unclear what those names refer to. None of them matches an identifier in this class or in the calls it makes, so each comment has to be decoded against the code next to it.

For each comment I will swap the cryptic name for the identifier the code beside it really uses. b_2.a becomes UiThreadExecutor.runTask, c.a becomes replaceNotifier (registerOnViewChangedListener in initServices), super.a becomes super.onCreate, i() becomes getActivity(), e() becomes onDestroyView(), c(id) becomes internalFindViewById(id), and a(finder) becomes onViewChanged(finder). I keep each sentence as it is apart from the name. The claims they make still hold: the Runnable parameters are final because the base method runs inside the Runnable, rootView is null before creation and after onDestroyView, and the previous notifier is restored after the two calls. I could rewrite or remove the comments, but these notes on ordering and null state are useful, and the only thing wrong with them is the names. No executable line changes.

The same names appear in ProfileFragment, TagFragment, SpecificFilterActivity_, AboutActivity_, BaseProfileFragment and BaseMapFragment. There b_2.a and c.a appear again, along with a(perms, 1), a(int, String[], int[]), m(), r() and a variable b, and they should map to requestPermissions, onRequestPermissionsResult, isAdded(), onResume() and context. There is nothing for a test to pin down because behaviour does not change. Still, a project-wide search for the leftover short forms is worth doing before I finish.